When a fragment refreshes services, the location tracking update runs only if tracking is allowed by the app's tracking manager. It should run whenever the device's location setting is switched on, so that tracking refreshes on resume whenever the device can actually supply a location.

Today the refresh block in GOBaseFragment calls UpdateManager's refresh and then asks LocationTrackingManager.getInstance(activity).isTrackingAllowed() before casting the "location" service to LocationTrackingManager and calling updateTracking(activity). That gate decides from the app's own notion of permission. What I want is for the refresh to follow the device's location switch. So I gate it on LocationManagerCompat.isLocationEnabled, passing the system LocationManager from activity.getSystemService(LocationManager::class.java). The compat helper is better than calling LocationManager directly because it covers older API levels with one call.

I need to check whether updateTracking copes with a device whose location is on but whose permission is missing, because the old gate may have been covering that case. The cast to LocationTrackingManager still throws if the service is something else, and I keep the comment saying so. The later favorites sync is unaffected. A test should switch device location on and off and check that updateTracking runs only when location is on.